This audio list activity no longer builds against the shared playlist, audio-item, audio-service, cache-service, metadata and dialog-helper code it depends on. It calls methods under names those classes do not offer, and it creates listeners, runnables and callbacks under generic class names that other generated audio activities also use. The activity needs to compile and run again against the current shared API, with its existing behaviour kept: sharing, ringtone setting, auto-play, seeking, caching and the track-info dialogs. Sibling audio activities are being brought in line the same way.

The activity is a list of tracks backed by a Playlist, bound to an audio service and a cache service, with dialogs for the about box, track info and a metadata progress spinner. Today it calls names such as shouldShareUri, getTrackType, getAssetFolder, isSamePlaylist, onPlaylistChanged, isPrepared, movePrevious, moveNext, stopDownload, download, deleteCached, setPosition and getCacheKey. It also calls getStreamTitle and getListenerLimit on metadata, configure on ActionBarHelper, create on AboutDialogFactory, and setActivityClass on PlaylistBuilder. The shared classes now expose these under other names: showsUri, getType, getFolder, isSameList, refresh, hasTrack, previous, advance, cancelDownload, startDownload, deleteCache, setProgress, getSongTitle, setupActionBar, createAboutDialog and setOwnerClassName. So the file fails to build, and the sibling activities fail the same way.

The plain fix is to call the shared API by its current names and leave the control flow as it is. A compatibility shim on the shared classes would keep the old names alive, but several activities call those classes, each with its own variant of the old names. The sibling files use shouldShareUrl, hasLink, getStreamInfo and getAudioFolder for the same ideas. Shims for every variant would clutter the shared code, so I rename at the call sites instead.

Some of these renames are not purely mechanical, and I need to check them before relying on them. The auto-play check changes from shouldAlwaysAutoPlay and shouldAutoPlay to isIdle and isActive. I need to confirm the service's semantics really line up, because otherwise returning to a playing list could restart track 0. getCacheKey(index) becomes getItem(index).getKey(). That throws if getItem returns null for the index, whereas the old call may have tolerated it. The index comes from the context menu on a present row, so it is probably valid, but I want to look at how getItem handles out-of-range indexes. The listener line in the metadata dialog will pass getMaxListeners where it passed getListenerLimit. That is probably the same value, but the current-listeners and max-listeners lines will then read from the same getter, which is worth a glance.

The helper objects are a second problem. TimeBlinkCallback, PositionUpdateRunnable, TrackInfoOkListener, TrackInfoCancelListener, MetadataCancelListener, ScrollPostRunnable, MetadataListener, InfoListener, InfoErrorRunnable and NoItemRunnable are generic names that other activities in the package also define. I give each one except TimeBlinkCallback a class name scoped to this activity, and type the metadata and info listeners against the shared interfaces, TrackLoadListener and TrackInfoListener, that MetadataFetchTask and MetadataTask accept. The paused-time blink gets its own runnable for the ProgressTicker. pendingCacheTask becomes a wildcard AsyncTask, because onStop only cancels and clears it and does not need the concrete CacheTask type.

Other changes are needed alongside this. The new per-activity helper classes have to exist with constructors matching these calls, taking the activity, plus the item or ScrollView where one is passed. The sibling activities need the same treatment, and PlaylistLoader has to be the shared pending-load type. I also fix the comment that names the no-item runnable so it matches.

A test should pin down the following. Sharing still appends the URI only when showsUri is true. Setting a ringtone still refuses live streams and, on devices without telephony, refuses only the ringtone type. Auto-play starts track 0 in the same situations as before and does not restart a list that is already playing. The reset action zeroes the stored progress through setProgress under the item's key. Previous and next with no bound service still move the playlist and refresh the adapter.